When a message arrives for the one-to-one chat that is open on screen, a system notification is still posted, even though the message already appears in the conversation. Messages for the chat the user is looking at should show in place and post no notification.

In PushNotificationHelper, the refresh-message listener returns early for some cases. Otherwise it refreshes the unread count and calls notifyMessage. Nothing there checks what is in the foreground, so a message for the open chat still produces a notification. I'll take the current activity from ActManagerUtils. If it is an IConversationContext whose isShowChatActivity is true, and its chatChannelInfo matches the message's channelID and channelType, I return before refreshUnread and notifyMessage. Comparing both ID and type matters, because a group and a person could share an ID. Going through the conversation-context interface, rather than a concrete ChatActivity type, probably keeps this working for any chat screen that implements it.

The test registers the helper and connects. It builds a ChatActivity for the friend with channelType 1, then has a peer send "seen here". It waits for that message to render in the recycler view, then asserts that NotificationManager holds no notifications.